Two problems come up in the remote input reply screen. If the user has already spoken and then taps a suggested reply, the chosen text is not shown for confirmation right away. And when the fragment is set up again after a reply was already sent or cancelled, the confirm screen comes back. Tapping a suggestion should confirm that text immediately, and a finished reply should not be offered again.

Right now the choice click listener sets mInputText from mChoiceAdapter, calls cancelListening() and then displayConfirmScreen(). It leaves mVoiceInput untouched. If the user spoke first, that flag is probably still true, and the confirm flow probably treats the text as a voice result, for example by waiting or counting down before it shows it. A tapped choice is not voice input, so I clear mVoiceInput before cancelling and confirming. I could branch inside displayConfirmScreen instead, but resetting the flag where the input source actually changes is simpler.

In the setup path, any non-empty mInputText currently leads to displayConfirmScreen(). When the fragment is restored after the reply was sent or cancelled, the same response gets offered a second time. I guard that branch with !mDone. An empty mInputText still shows the edit field. I still need to check that mDone is set on both the send and cancel paths and survives restore.

Tests should pin down two cases. Speaking and then tapping a choice should confirm the chosen text immediately. Restoring with mDone set should not show the confirm screen.